On the generated Epoxy model for the share-list stock log dash divider, the visibility listener setters are crossed. Calling onVisibilityStateChanged only accepts the percentage-based OnModelVisibilityChangedListener, and onVisibilityChanged only accepts the state-based OnModelVisibilityStateChangedListener. That is the reverse of what the method names and the Epoxy callbacks suggest. Code that registers a visibility-state listener in the obvious way either fails to compile or registers for the wrong callback. Each setter should accept the listener kind its name refers to and store it where the matching callback reads it. The field comments should describe this correctly too.

Right now, `onVisibilityStateChanged(listener)` takes an `OnModelVisibilityChangedListener` and stores it in `visibilityStateChangedListener_Epoxy_GeneratedHook`, which is declared with that percentage-based type. `onVisibilityChanged(listener)` takes an `OnModelVisibilityStateChangedListener` and stores it in `visibilityChangedListener_Epoxy_GeneratedHook`. The stored types are consistent with the field types, so it compiles. The problem is only which method name is paired with which listener kind. The doc comments on the two fields repeat the same mix-up.

The fix is to swap the parameter types so that `onVisibilityStateChanged` takes the state listener and `onVisibilityChanged` takes the percentage listener. Each method then assigns to the field whose declared type matches. I keep the field declarations as they are and change only which setter writes each one. That way the code that reads these fields when the callbacks fire keeps working, as long as it already reads the right field for each callback. I still need to check that. The field names still read oddly against their types, which is unclear. I correct the comments so that each field names the setter that now fills it: `onVisibilityStateChanged(listener)` for `visibilityChangedListener_Epoxy_GeneratedHook`, and `onVisibilityChanged(listener)` for `visibilityStateChangedListener_Epoxy_GeneratedHook`.

Both methods carry `@Override`, so the supertype or builder interface they implement must declare the same corrected signatures, or this will not compile. That declaration, and any callers that currently pass listeners to the crossed setters, probably change alongside. The `onMutation()` call and the fluent `return this` stay the same.

A test should register a state listener through `onVisibilityStateChanged` and confirm it fires from `onVisibilityStateChanged(int, view)`. It should also register a percentage listener through `onVisibilityChanged` and confirm it fires from the percentage-based `onVisibilityChanged` callback. Finally, neither listener should fire for the other callback.